The map base fragment and the classes built on it refer to the Google Maps types and methods through short, unclear names: the map is a `c_2`, markers are `g`, and calls read `map.a(...)`, `opt.b(...)`, or fields like `point.a`. These do not match the names the Maps SDK publishes. Subclasses already override `onMapReady` and `onMarkerClick`, which the base class does not declare under those names. The code should use the SDK's real type, method and field names so it reads clearly and builds against the published library, with behaviour unchanged.

Right now BaseMapFragment implements the map-ready, map-click, long-click, marker-click and info-window callbacks under names like `com.google.android.gms.maps.e` and `c_2.d`. It overrides them as `a(...)` and `b(...)`, stores the map as a `c_2`, and reads coordinates as `LatLng.a` and `.b`. Almost every call is an `a` or `b` overload, so what each line does depends entirely on argument types. The subclasses are already mixed. MapPlacesFragment calls `super.onMapReady(googleMap)` and overrides `onMarkerClick`, but the base class only has `a(c_2)` and `b(g)`. That mismatch is probably enough on its own to break the build, and it shows where the code is meant to end up.

The fix is to rename onto the public Maps API: GoogleMap, Marker, MarkerOptions, CircleOptions, LatLngBounds.Builder, CameraPosition.Builder, CameraUpdateFactory, Projection, UiSettings, plus `latitude`, `longitude` and `zoom` for fields. I'm not adding an adapter layer or wrapper type. Some subclasses already speak the SDK's vocabulary, and a wrapper would just add a third set of names. A straight rename keeps every call site one-to-one with what it did before.

The risky part is the overloads, because the same short name means different things depending on the argument type. In drawCircle, `a(LatLng)` is center, `a(double)` is radius, `a(float)` is strokeWidth, `b(int)` is strokeColor and `a(int)` is fillColor. I have to map these by type, not by position. On the map, `a()` with no arguments is clear, `a(CameraUpdate)` is animateCamera and `b(CameraUpdate)` is moveCamera. So the bounds code keeps its move-then-animate order. `b()` is getCameraPosition, `c()` is getMaxZoomLevel, `d()` is getMinZoomLevel, `e()` is getProjection, `f()` is getUiSettings, and `a(int)` with 1 is setMapType. On UiSettings, `a`, `b` and `d` are compass, my-location button and zoom controls. On a Marker, `a(LatLng)` is setPosition, `a(boolean)` is setVisible, `a()` is getPosition and `c()` is remove. On MarkerOptions in addSelectionMarker, `b` is title and `a` is snippet. The bare `map.a(...)` in setLocationSourceEnabled takes the click-listener cast, so it becomes setOnMapClickListener, still passing null when disabled.

The callback bodies must stay as they are. onMapReady still assigns the field before counting down the latch, still clears the map and registers the long-click, marker-click and info-window listeners, and still calls setControls last. onMapClick and onInfoWindowClick stay empty, and onMarkerClick still returns true. animateMarkerTo keeps its null guards and the zero-duration shortcut that sets the position and visibility at once. It also keeps the round trip through the projection to get the start point. The comments in zoomIn and zoomOut still mention `c()` and `d()`, so they probably need rewording to refer to the max and min zoom levels.

Other files have to move at the same time. MarkerAnimator holds a marker and calls the position and visibility setters. RouteMapFragment builds polylines, sets heading via rotation, and reads the marker pair's first and second entries. Those pair accessors need a look too. StationDetailFragment and MapPlacesFragment override the callbacks, and CurrentPlace builds MarkerOptions and returns a BitmapDescriptor. Any remaining `PlaceItem.toMarkerOptions` implementations must change their return type to match.

Tests should pin down the behaviour the comments describe. interpolate at 0.25 from 46.0 to 46.4 gives 46.1. With a max zoom of 21, zoomIn takes 19.5 to 20.5 and leaves 20.2 alone. With a min of 2, zoomOut takes 3.5 to 2.5 and leaves 2.8. A zero-duration animateMarkerTo places and shows the marker immediately. clearMarkers makes getPlaceForMarker return null for earlier markers. A compile of every subclass against the real SDK confirms the overrides line up.